The watchlist toggle on featured cards is written against short, unclear names for logging, background scheduling, the subscription container and the repository's watchlist lookup. That makes it hard to read and to maintain. The other watchlist toggles (anime, series and movie details) are being moved to plain Timber and RxJava 3 calls, and this one should match them. Its behaviour must stay the same: it logs, runs the add or remove off the main thread, and tracks the subscription in the adapter.

Right now onClick asks holder.adapter.repository.watchlist whether the parsed TMDB id is already saved. In each branch it calls w.a.a_2.e with a message. It then wraps a WatchlistRemoveTask or WatchlistAddTask in n.d.n.f.e.a.a_2, chains .d(n.d.n.i.a_2.b).a() and hands the result to disposables.b. After that it sets the button icon and shows a toast. Those names say nothing about what they do, and the sibling listeners are already being moved to Timber and io.reactivex.rxjava3 types.

I plan to spell each step out with the library's own API. Each log call becomes timber.log.Timber.i with the same message. Each task is wrapped with Completable.fromAction, subscribed on Schedulers.io(), subscribed, and the returned Disposable is passed to disposables.add. The membership check moves to repository.mediaDao. I still need to check that this accessor exposes isInWatchList taking an int, and that the adapter's disposables field is a CompositeDisposable. The other listeners go through ReportUtils.buildAndSend with a view model's container. Here the container is an adapter field and the chain is short, so I write it inline. The helper would also work if I want the code to look uniform.

The icon resources, the toast texts, the early return and the order of the checks stay as they are. A test should cover both branches. When the id is already in the watchlist, the click should log "Removed From Watchlist", add a disposable, show add_from_queue and show the matching toast. Otherwise it should log "Added To Watchlist", add a disposable, show ic_in_favorite and show its toast. The test should also confirm that the task runs on the io scheduler and not on the main thread.